DiagnosticSpy casts the results of map lookups on the diagnostic stats and key-usage collections. Those casts only exist because the collections are untyped. Now that those maps carry proper generic types, the redundant casts should go, so the code reads cleanly and compiles without warnings.

DiagnosticSpy pulls DiagnosticStats out of DiagnosticUtil.getAllStats() and out of a local allStats map, and pulls DiagnosticStats.KeyStat out of stats.getKeyUsage(). Each lookup carries an explicit cast. With the getters presumably now returning parameterized maps, keyed by String and holding DiagnosticStats or KeyStat values, those casts add nothing, and I drop them rather than keep them as defensive noise.

This only works if the signatures of getAllStats() and getKeyUsage() really do return the typed maps, so I still need to confirm that in the other changed files. Behaviour stays the same. A null functionName still goes to get(), and whatever that yields still flows into the later null checks on stats and keyStat. No new test is really needed. The existing spy-page paths for "keys" and "details" should still resolve, and compiling cleanly is the main thing to check.